Several Robolectric test classes each carry their own copy of "log in a seeded user with mobile and password". The copies disagree about what state they leave behind: some set only the token, others also set the user info or the LiveData. Tests should log in the same way the login screen does, from one shared place.

SystemMessageFragmentTest has a private static logIn(mobile, password). It calls UserRepositoryImpl.refreshUser, blocks for the first result and sets only GlobalState's token. MessageActivityTest has the identical helper. ComicReadActivityV2Test sets the token, userInfo and userInfoLiveData. ComicDetailsActivityTest and ComicCommentDetailsActivityTest set the token and userInfo. MineFragmentTest inlines the token plus LiveData. TestSupport already has logIn(mobile) for the SMS path, and it sets all three.

I'll pull the three GlobalState assignments into a private signIn helper in TestSupport. Both logIn(mobile) and a new public static logIn(mobile, password) will use it. Then each test deletes its local copy and relies on the inherited one, and the now-unused UserRepositoryImpl, GlobalState and UserInfo imports go too. Overloading logIn keeps call sites readable. Tests that only set the token will now also populate the user state. That probably matches the real app better, but the message tests still need to pass with the fuller state. ComicDetailsActivityTest now passes its seeded mobile and password explicitly. The existing tests serve as the check.